On the user search screen, every keystroke starts a new background search and none of the earlier ones are ever stopped. They keep running after the screen is closed. If a search request fails, the error is not handled and can bring the app down. Typing quickly should leave only the latest search active. Closing the screen should stop any search still in progress. A failed request should leave the results already on screen in place, and the progress indicator should still be hidden afterwards.

In `ActSearchUser`, `onTextChanged` calls `GlobalScope.launch(Dispatchers.Main)` on every keystroke and keeps no handle to the result. The comment there admits that nothing is cancelled. Only the delay and the text check inside `asyncSearch` keep older coroutines from querying. Those stale coroutines still sit in memory, and because `GlobalScope` is tied to nothing, they also outlive the activity. `asyncSearch` has a `try` with a `finally` that hides `prgBar`, but nothing catches a failing request. An exception from a coroutine launched in `GlobalScope` is uncaught, which probably means a crash.

I'll keep one `Job?` field. Each keystroke cancels the previous job before launching the new one, and `onDestroy` cancels whatever is still running. Moving to `lifecycleScope` would be tidier, but I'd have to confirm the lifecycle-ktx dependency is present. Holding the job keeps the change small and leaves the existing delay-and-check logic as a second guard. The comment in `onTextChanged` needs updating to match. In `asyncSearch` I'll add a `catch (e: Exception)` that leaves the current list untouched. It has to rethrow `CancellationException`: cancelling the job raises that exception at the delay or the request, and swallowing it would break cancellation. The `finally` still runs on cancel and on failure, so the bar is always hidden.

One edge case: when `onDestroy` cancels a job, the `finally` runs `findViewById` on an activity that is being destroyed. That should still be harmless on the main thread, but it's worth a look.

A test should cover three things. Rapid typing leaves a single active job, and only the final text reaches the server. A request that throws leaves the earlier results and the `no_item_found` state unchanged, with `prgBar` invisible and no crash. Leaving the screen mid-search cancels the job.